In MainViewModel, the cache-loading functions hold the raw JSON read from LocalDataManager in a variable called `str`. The name says nothing about what it holds, so the code is harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

Both loadCacheLabel and queryHomePageEntry do the same thing. Each reads a string from LocalDataManager under a key ("main_LabelData" or "main_recommendData"). If that string is not empty, it is parsed with GsonUtil.fromJson into a list of Label or StoryListItem. The local is called `str`, which only states its type. A reader has to look back at the get call to learn that it holds cached JSON. I'll rename it to `cachedJson` in both functions, so the two read the same way and the name says what the value is.

This is a pure rename. The keys, the isNotEmpty check, the TypeToken types and the parsing all stay the same. The variable is local, so nothing outside each function refers to it. Still, I should look over the rest of the file for other `str` locals that read a cache in the same way. No new test is needed. The existing behaviour for empty and non-empty cache strings should stay unchanged, and a build check is enough to confirm it.